In GameScreen2, the four wall segments of a Cell (top, right, bottom, left) are gathered into a fresh array in several places, and the per-half bookkeeping in the per-frame join code is written out with parallel arrays. The same ordering is repeated by hand each time, which is easy to get wrong and allocates on every call. The goal is for a cell to carry its walls in one fixed map order that these routines share. The join step should read as plainly as the rest, and its behaviour should stay the same.

Right now fillSaveSlots, joinWalls and the per-frame join loop each build the array {topWall, rightWall, bottomWall, leftWall} themselves. That is three copies of an ordering that has to match the map's byte order. The join loop runs for each cell on each pass, so it also allocates a small array every time. Next to it, two two-element arrays (halves and marks) exist only so a loop can copy pushDirection to direction, active to working, and type to the mark's kind for the left/first and right/second pairs.

I'll give Cell a walls field, built in its constructor in the order top, right, bottom, left, and nulled in its teardown next to the other references. Then the three sites read cell.walls instead of rebuilding it. This only holds if topWall and the others are never reassigned after construction. Otherwise the array would point at stale segments. Any code that swaps a wall segment needs checking. I'm keeping the individual fields rather than dropping them, since other code probably uses them by name. For the halves, a small joinHalf(half, mark) helper called twice is clearer than a loop over two parallel arrays. The wall loop now takes a local wall per side. Its logic is unchanged: type from kind, hasLock from locked, and a triggered wall becomes opening with triggered cleared.

A cell that has been torn down will now have walls null. Any path that touched the wall fields after teardown would already have failed, so that case is not new. A test should check three things on a fresh Cell: walls holds the same four objects as topWall, rightWall, bottomWall and leftWall, in that order. After a join, each half's direction and working match, and first.kind and second.kind equal the halves' types. A triggered wall ends up opening and no longer triggered.